In the manage-ads screen, the shown ad list is changed off the UI thread in two places. After the server confirms a delete, the ad is dropped from the lists in the background. A search query also replaces the shown list from the filter's worker thread. The adapter can then report a different count than the list view last saw. The list should change only on the UI thread, together with the adapter being notified.

Today, in the delete reply handling, `stored_vals.remove(values.remove(position))` runs on the background side right after `adHelper.close()`. There are two such paths. Only later does the UI-side `USER_DELETE` case collapse the group and rebind. So for a while `getGroupCount` already reports one less while the list view still shows the old rows. `performFiltering` has the same problem: it assigns `values` to a clone of `stored_vals` on the filter thread before it matches anything. That swaps out the displayed list before any result is published.

I'll move the single removal into the `USER_DELETE` case, just before `elv.collapseGroup(position)`. That code already runs on the UI thread and leads into `notifyDataSetChanged`. I must take the removal out of both background paths, or the ad would be removed twice. `position` still refers to the same ad at that moment, because nothing else shrinks the list in between.

In the filter, I'll iterate a local copy named `all` and leave `values` alone. I still need to check that the rest of `performFiltering` builds its result from that copy, and that `publishResults` is the only place that assigns `values`.

Tests should pin down two things. Running only the worker half of the filter must leave the shown titles unchanged. While the main looper is held after the delete confirmation, the group count must stay at 8, and it must drop to 7 only once the looper settles.